In the reward settings screen, tapping the teen-mode (青少年模式) row does nothing, because its click handler is empty. Tapping it should do the same teen-mode handling the other settings screens offer, so users can reach teen mode from here too.

In RewardSettingActivity the adolescentModeLayout has an empty lambda as its click listener. Just below it, the code reads the "switchAdolescentMode" preference with a default of false to set the switch state. So the row shows a state but the tap is dead. SettingActivity has the same empty row, and MyFragment's switch is being wired to a shared listener. So the fix is to hand this row to the shared routing click listener, ClickRouter, with a case index (4 here, 5 for SettingActivity). An inline lambda would duplicate the password and dialog flow already centralised elsewhere.

I still need to confirm that ClickRouter's case 4 handles a RewardSettingActivity receiver and opens the teen-mode flow rather than some other action. The preference read stays as it is, including the cast that throws on a stored non-Boolean. A Robolectric test like the MyFragment one should click adolescentModeLayout and check that the teen-mode dialog or screen appears.